Three notes in the app component still call AutoOrdersFactory, hint.SessionBinderFactory and hint.ViewModelFactory "listed", as though they are waiting to be wired in. That decision has been made: none of them is coming back. The notes should say so and give the reason. Anyone auditing the remaining pending items should be able to tell at a glance that these three are closed and why. They should not have to chase missing dependencies or try to restore code that should stay out. The component's behaviour must not change.

Right now the component carries commented-out imports for app.autoorder.AutoOrdersFactory, app.autoorder.hint.SessionBinderFactory and app.autoorder.hint.ViewModelFactory. Matching commented-out lines in the constructor would build them. Each note says "listed" and names what is declared nowhere: AutoOrdersRepositoryFactory for the first, SessionBinder and TelteVelLauncherFactory for the second, and AutoOrderInteractor, AutoOrderMapper and others for the third. "Listed" reads as "on the list to restore". A reader would reasonably start tracking down those missing types.

That reading is now wrong, and the reason differs for each class. ViewModelFactory's construction is a bare expression whose result is discarded, and the nearby comment already says that nothing keeps the graph. The list's view model is built by createAutoOrdersViewModel, and the component already imports app.autoorder3.AutoOrdersViewModel. So ViewModelFactory would only add a second, unused graph for the same view model. AutoOrdersFactory is another list view model builder of the same kind. It only feeds ViewModelFactory here, so it goes out with it. SessionBinderFactory is also constructed and dropped, and nothing calls its get(). Restoring any of the three would mean declaring the missing types just so a discarded object can be built.

I considered two other routes. One is to uncomment the code and stub the missing classes. That adds dead types and constructor side effects for no benefit. The other is to delete the comments outright. That loses the record of why these lines exist and why they stay out. Someone would probably re-add them later after spotting the same constructor calls. Rewording the notes to "out for good" with a short reason keeps the trail and closes the question. I also keep the "declared nowhere" detail in the AutoOrdersFactory and SessionBinderFactory notes, because it still explains why the lines cannot compile as they stand.

One detail needs care. AutoOrdersFactory is mentioned twice, once at the import and once at its construction next to CatalogUseCaseFactory. ViewModelFactory and SessionBinderFactory also each have an import note and a call-site note. I make every pair say exactly the same thing, so a search for one note finds the other. Neighbouring notes stay as they are, such as AutoOrdersRepositoryProvider, CatalogUseCaseFactory, PurchaseFactory and AutoOrderCacheProvider. Their status has not been decided, and relabelling them would misstate it.

Nothing else in this file needs to change. No executable line is touched. The live constructions of DataProvider, AppContextProvider, RemoteProvider, NavigatorProvider, StorageProvider and SessionProvider run exactly as before. StorageProvider is still built and kept in a local even though the SessionBinderFactory line that would consume it stays commented out. Elsewhere, the same cleanup is resolving other pending notes the opposite way, by restoring the real code: BaseOrderViewModel now reads R.string.auto_order_header, and MyOrderPricesView uses OrderMessageFormatter.isAwaitingPayment with isDeliveryAvailable as a property. Those are separate items and do not affect what these three notes say.

Since behaviour is unchanged, there is nothing at runtime for a test to exercise. What is worth pinning down is that the component still compiles to the same set of constructed objects. A simple source check could also confirm that no note for these three classes still says "listed". That would let the pending-items audit rely on the wording, and would flag any later attempt to revive these factories for review.